PushThoughReceiver still puts explicit (Uri) and (Boolean) casts on the results of the UriInterceptorChain match pipelines. These are noise once the chain's results are typed. We want them gone, in step with similar cleanups elsewhere, and the push routing behavior must stay exactly the same.

In the receiver, I run the incoming URI through UriInterceptorChain twice. First I add a WebHostInterceptor, match the URI, map it through buildWebViewUri, and fall back to the original URI with orElse. Then I add a MessageInterceptor for the userId, match newUri, and map it through isBlockedUrl. Each chain result is cast to Uri or Boolean. Those casts only make sense if the chain returns something untyped. They are probably redundant now that match and map carry the element type through, the same way the casts on ConfigCache.parseConfig and Gson.fromJson are being dropped in the other files.

I'll remove just the two casts and keep the chain, the lambdas, the orElse fallbacks and the comments untouched. I still need to check that match really returns a typed Optional-like value, or these assignments won't compile. A test should pin down both paths: a matching web host gives the webview URI, an unmatched one keeps the original URI, and the blocked-URL decision comes out as before for both matched and unmatched message URIs.